In setupPlayer, the player start-up code is wrapped in an anonymous MediaPlayer.OnPreparedListener that is never registered and is simply invoked on the spot. Anyone reading it assumes it waits for a prepared callback, when it actually runs immediately. The start-up should read as the direct, synchronous steps it really is, with no change in behaviour.

Right now setupPlayer builds an anonymous OnPreparedListener and immediately calls onPrepared(G.mediaPlayer) on it. The existing comment says MediaPlayer.create returns an already-prepared player, so the listener is never registered with setOnPreparedListener. It is just a detour that runs setMax, postDelayed(progressUpdater, 1000L), start() and onMediaStarted() right away. The wrapper suggests asynchronous behaviour that isn't there. It also creates a throwaway object, and it forces the arg0 parameter to be ignored in favour of G.mediaPlayer.

I will inline those four statements in the same order. I'm not switching to a real setOnPreparedListener plus prepareAsync, because the player comes from create and is already prepared, so the callback would probably never fire. I'll fold the milliseconds note about getDuration, getCurrentPosition and seekTo into the single comment. The seek-bar listener registration that follows stays as it is. Ordering is unchanged, so the progress updater still posts before start(). A test should confirm that after setupPlayer the bar's max equals the duration, playback has started, and onMediaStarted has run once.